The dynamic feed card view has two problems. When a view is rebound to another story, quoted-dynamic previews from earlier bindings pile up in the quote container. Tapping the reply-user label can also crash if the story's reply member list is empty. Each card should show only its own quote, and the tap should do nothing when there is no reply member.

In the binding method, I add a `PublishQuoteView` to `tv_dynamic3_quotecontainer` whenever `storyEntity?.quoteDynamic` is non-null, but I never clear the container first. Since this view is probably reused in a list, each rebind keeps the old children. A recycled card can then show stale or duplicated quotes, and a story with no quote still shows the previous one. The simplest fix is to call `removeAllViews()` on the container before the `quoteDynamic` check. That covers both the null and non-null cases. It is cheaper to reason about than tracking a single reusable quote view and toggling its visibility.

Separately, the `tv_dynamic3_answeruser` click handler calls `replyMember?.get(0)`. The safe-call only guards null, so an empty list throws an index-out-of-bounds exception. Switching to `firstOrNull()` makes the empty case fall through quietly. A test should bind a quoted story, then a non-quoted one, and expect the container to have no children. Binding quoted twice should leave exactly one child. Clicking with an empty `replyMember` list should not crash.